The app.delivery package declares its own ColorSupplier interface for deferred factories, even though Kotlin callers already pass Kotlin's standard no-argument function type. Drop that custom interface so the TtsEngines.create overloads and every supplier class accept Kotlin lambdas directly, with no adapter in between.

Right now the two TtsEngines.create overloads take a ColorSupplier<? extends T> factory. They cast a new Validators(factory, listener) to Emoji, and the single-argument overload passes null as the listener. ColorSupplier appears to be a single-method interface with invoke(), since the supplier classes already override invoke(). It is only a duplicate of kotlin.jvm.functions.Function0. Because of that, Kotlin code cannot hand a plain lambda to these Java entry points without a conversion. I'll switch the parameter types to Function0<? extends T> and keep each overload's behavior and its null-listener case unchanged.

The same swap has to happen everywhere the old interface appears. DreamManagerInternal's constructor needs it, and so do all the Java classes that implement ColorSupplier, such as BatteryIntentSupplier, FutureSupplier and DialogDismissAction. Validators and VoiceInteractionSessionService probably need it too, and I still have to check those. On the Kotlin side, the files that still use the name ColorSupplier can import kotlin.Function0 under that alias, which keeps their edits small. A test should check that a Kotlin lambda passed to create is the one invoked, and that the overload without a listener still behaves as before.